In the community life detail screen, a pull-to-refresh that fails leaves the page counter reset to the first page. A later "load more" then fetches the wrong page and shows duplicate or out-of-order items. After a failed refresh, paging should carry on from where the list already was.

At present the refresh listener checks `!loading`, sets `pageNo = 1`, marks `refreshState` as REFRESH and calls `loadData(false)`. If that request fails, the error handling for the REFRESH case only calls `srlMain.finishRefresh(false)`. The old list stays on screen, but `pageNo` is still 1. The next load-more works from that value instead of from the page the visible list had reached, so the pagination gets out of sync with what the user sees.

I'll save the current `pageNo` in a new field just before it is reset in the refresh listener, and put it back in the REFRESH failure branch. The INIT failure path shows the error callback and needs no restore. The success path and the MORE branch are not touched, so a successful refresh still starts from page 1. Because the listener only starts a refresh when `loading` is false, the saved value probably can't be overwritten by a second refresh in flight. A test should fail a refresh after a few pages have loaded, then check that the next load-more asks for the page after the last one loaded.